Two tests in the meetings test class open with the same five-step setup. Each logs in as VENTAS, goes offline, moves to Grupo Alfa, taps its check-in icon, and waits for the row to show a pending check-in. The duplication makes the queued-check-in scenario harder to read and easy to let drift. One shared, clearly described setup is wanted, and test behaviour must stay exactly as it is.

Both offlineCheckInIsSentOnTheNextRefresh and credentialsRefusedWhileSendingTheQueueEndTheRefresh start the same way. They call logIn(VENTAS), then Host.offline(), at(ALFA), a click on icon("Grupo Alfa"), and finally Host.waitFor until row("Grupo Alfa").getBoolCheckInPendiente() is true. After that they diverge. One asserts that recorded(2) is null before going online and pulling. The other goes online, swaps in bad credentials and pulls. The shared part is a single idea, a check-in left waiting in the queue, so I move it into a private helper next to the other gesture helpers such as pull(), with a short doc comment saying what state it leaves behind.

The helper must keep the waitFor at the end, because both tests rely on the pending flag already being set before they continue. It leaves the device offline, and each test still decides for itself when to call Host.online(). I am not folding that call into the helper, because the first test needs to assert while still offline. No assertions change, so the existing tests already cover this. No new test is needed, only confirmation that both still pass.